The login screen still sends its requests over plain HTTP: the login call with phone number and password, the member-info lookup after login, and the SMS verification-code request. These should all use HTTPS so the user's credentials and codes travel over an encrypted connection. The requests should otherwise behave as they do now.

In LoginActivity, each request builds a RequestParams from a hard-coded "http://" address. This happens in three places. The login call sends action=login with tel and pwd as body parameters. getMemberInfo sends action=getmembers with memberid. The SMS request sends tel and yzm as query parameters. The need is only the scheme. The paths, query parameters and body parameters stay as they are, and so do the x.http() calls and callbacks that follow. The same address repeats across screens, so a shared base-URL constant is tempting. But the other activities are also switching their literals in place, and a refactor like that would touch far more than this change needs. I change only the scheme in each literal here.

What has to hold outside this file: the backends must actually serve HTTPS with a certificate the device trusts. Otherwise every call fails into the error callback. Other screens and data providers need the same switch so no request is left on HTTP. A test should check that the login, getmembers and SMS requests target https URLs and still carry the same action, tel, pwd, memberid and yzm values.